When a file is being downloaded and I browse its folder, the listed item reports the wrong local path. It points at the file's source location, not at the place on the device where the download is being written. Anything that relies on the item's local path, such as opening the file or showing where it will land, therefore points at the wrong file. The item should report its download destination while the download is in progress.

In the FileItem merge step, the code takes the browser's item and copies it, keeping any existing operation or falling back to the download's operation. For localPath it keeps the item's own value or falls back to downloadModel.sourcePath. The source path is the remote or original location, so an item that has no local copy yet picks up a path that is not on the device at all. The value that belongs there is downloadModel.destPath, the file the downloader is writing. Because the fallback only applies when the item has no localPath of its own, an item that already knows its local file keeps it. I'm not overriding unconditionally; I only fix which download field the fallback reads.

To pin this down, I'll add a test to FileOpenJobsTest. It clears space, opens a files tab containing /note.txt, and enqueues that item into a Downloads folder under filesDir. It then reads the root listing from FileManager.browser with NO_SORTING and asserts that the single item's localPath equals the destination file path. The test needs imports for FileItem and FileTreeBrowser. Whether other callers read sourcePath for a similar purpose still needs a look.